The emulator and root check objects each carry their own private copy of the reflective read of android.os.SystemProperties. The root and hook checks also repeat the same "is any of these packages installed" loop. Duplicated helpers drift apart and make fixes error-prone. These checks should share one implementation each, with no change in behavior.

Today EmulatorChecks and RootChecks each define an identical private getProperty that reflects on android.os.SystemProperties.get(String) and casts the result to String. qemuCheck, checkSystemProperty and propertyCheck all go through those copies. RootChecks.pkgCheck and HookChecks.packageCheck both walk a package array and call getPackageInfo, treating NameNotFoundException as "not installed". I'll move both pieces into internal top-level functions in the com.selrinia.check.report package, systemProperty and anyInstalled, because all three check packages sit under it. Top-level internal functions keep the helpers module-private, which a shared utility object would not do as simply, and they avoid adding them to the public @JvmStatic API.

Each call site swaps getProperty for systemProperty. The android.content.pm.PackageManager imports go away from RootChecks and HookChecks, since only the shared helper catches that exception now. The bodies move over unchanged. That keeps behavior the same, including any reflection failure still propagating out of systemProperty. A test should pin down that property comparisons such as "1" for ro.kernel.qemu and "0" for ro.secure still hold. It should also check that anyInstalled returns false for an empty list or one where no package is installed, and true as soon as one package resolves.